Configuration access is inconsistent. Callers reach settings through differently named maps and getters (`values`, `connectionGroups`, `getValue`, `getStringOrDefault`), and host placeholders are read straight from a static map. The goal is one uniform way to read string settings and host mappings, so that URL building and other config consumers behave predictably and are easier to maintain.

Today UrlBuilder loops over the static `HostConfig.configExtension` map and calls `replacePlaceholder` for each key, covering both the `<key>` and `__key__` spellings. For the client layout it checks `settings.values.containsKey("CLIENTLAYOUT")` and reads the value with `getValue`. Other classes read the same settings object through `connectionGroups` and `getStringOrDefault`. So one store has several names for its key map and its getter, and every caller has to know which one applies.

I'm aligning UrlBuilder with the consolidated API. Host mappings come from `HostConfig.INSTANCE.getHosts()` and are substituted with `replacePathPart`. Settings are checked via `settings.properties` and read with `getString`. The substitution logic stays the same: the same two spellings, the same order, and the same conditional `clientLayout` parameter. HciConfig, StationTableModel, TicketOverviewFragment and HomeScreenSettings move to `getString` as part of the same rename, and any other remaining callers of the old names probably need a look. A test should pin down that both placeholder spellings get replaced with the configured host value, and that `clientLayout` is added only when CLIENTLAYOUT is configured.